Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. Each has its own view-text walker, its own way to idle the main looper, its own way to open an activity, its own toolbar lookup, and its own way to reach the climb screen from home. Some also keep private copies of climb UUIDs and a setter sign-in. These copies drift: one text lookup compares with == against a CharSequence, while another requires the view to be shown. The test support should offer one shared set of these helpers and named climb ids, so tests read alike and fixes land once.

Right now ClimbActionsTest keeps its own private helpers. It has a `texts()` extension that walks a view tree collecting TextViews, and a `has()` that checks for a shown TextView with matching text. It finds the toolbar by `R.id.toolbar`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and opens activities through `Robolectric.buildActivity`. Its `climbScreen()` taps "Home Wall" and then the climb's row on a freshly set-up Home2Activity. It also carries a `signedInAsSetter()` that signs in as "sam.setter" and syncs. The Warm Welcome UUID sits in a private `warmWelcome` field, and the Side Step UUID appears inline twice. LedBoardTest's `BoardUi` has near-identical `texts`, `text`, `tapRow`, `toolbar` and a `climb()` that does the same walk through the home screen. The circuit tests reach for the same kinds of things as well.

This duplication is why the helpers drift. `BoardUi.text` compares `it.text == t`, a CharSequence against a String, while ClimbActionsTest compares `toString()`. The `climbScreen` versions also wait on different signals before returning. I want a single `Screens` object in the test sources holding `idle`, `open`, `texts`, `text`, `row`, `tapRow`, `toolbar`, `climbScreen` and the rest. The climb UUID constants and `signedInAsSetter` would move onto `AppFlow`, which already owns server, wall and sign-up setup, so that is where fixture data belongs.

One alternative the code suggests is a shared base test class. I prefer a plain object with top-level functions imported by name. The tests already use `AppFlow` that way, and it keeps each test free of inheritance. A second option is to promote `BoardUi` itself, but it is LED-specific (bluetooth adapter, bulb icon, location prompt), so the generic parts should come out of it instead.

For ClimbActionsTest, `has()` reduces to `text(this, text) != null`, which keeps the "shown and equal as string" semantics. `menu()` becomes `toolbar(this).menu`. The local `texts()` goes away in favour of the imported extension, which `row()` and `pick()` still use. `climbScreen` and `open` move out; `open` gets a nullable intent defaulting to null, which existing call sites with an intent still satisfy. The constants `WARM_WELCOME` and `SIDE_STEP` replace the literals. `Looper`, `Toolbar`, `Robolectric` and `SignInDetails` imports drop. In LedBoardTest, `BoardUi.climb()` becomes `climbScreen()` and the copied helpers leave `BoardUi`. The circuit tests switch to `Screens` and the `AppFlow` constants too.

One edge case is that the shared `climbScreen` must satisfy both callers. ClimbActionsTest waited for `climb_info_button` to show. LedBoardTest waited for the climb name and the connect menu item. The merged version has to wait for enough that neither test races, so I will check that it covers the connect item before relying on it in the LED tests. The shared `row()` also stops at a RecyclerView parent and returns null instead of throwing. ClimbActionsTest keeps its own `row()` extension for now, which climbs to its own stopping point, so its behaviour there is unchanged.

No production code changes, so the proof is that every touched test keeps passing unchanged in intent. ClimbActionsTest's benchmark test uses `AppFlow.signedInAsSetter()` and must still create two Side Step ascents with the newest marked benchmark. The ascent and like/flag tests must still find their rows under `WARM_WELCOME`. The LED tests must still see `ic_bulb` on the climb screen reached through the shared helper.